Two chart helper options do nothing today. The x-axis text size passed to the bar chart setup is ignored, and the flag for showing values on a line chart is ignored too. Also, category labels on the x-axis can repeat or show up at fractional positions when the user zooms. Callers should get the sizing and value display they ask for, and one clean label per category.

Right now setBarChart takes an xAxisTextSize but never uses it, so the bar chart's labels stay at the default size whatever the caller passes. The line chart method builds a LineDataSet, sets its color and attaches it, but it never reads showSetValues, so whether values are drawn depends on the dataset default, not on the caller. I apply the text size to the bar chart's XAxis right after setXAxis, and pass showSetValues to the dataset's setDrawValues before the data goes on the chart.

In the shared setXAxis I set a granularity of 1. The labels come from a list indexed by position, and without that the axis can put ticks between integers when zoomed in, so the formatter may return the same label twice or one that does not fit. Putting it in the shared method covers both chart types at once. A test should check the axis text size, the dataset's draw-values state for both flag values, and that the granularity is 1.